The drag-start check in FrameView's mouse-press handling compares event modifiers against a bare literal 16. A reader cannot tell what that number means. It should say which button mask it means, with the same behaviour, so the intent is clear and the code is easier to maintain.

Right now the press handler records pressPoint, calls getLocation and brings the frame to front only when Alt is up and event.getModifiers() equals exactly 16. In AWT, 16 is the value of InputEvent.BUTTON1_MASK, so the condition means "a plain left-button press with no modifier keys". I want to use that named constant, import InputEvent, and reword the comment to say BUTTON1_MASK instead of 16. The comparison stays as an exact equality, so any held modifier still blocks the drag start. I'm deliberately not switching to getModifiersEx or SwingUtilities.isLeftMouseButton, because either could change which presses count.

This fits the wider cleanup that replaces magic numbers elsewhere with JOptionPane, SwingConstants, Font and BorderLayout constants. There's no functional change, so existing behaviour is the test: a plain left press should still start a drag, and shift- or right-presses should not.